In MessageBundle, the boolean parameter of both getMessage overloads is named flag. That name says nothing about what the argument controls, so callers and readers have to open the Javadoc to learn it. Give it a name that says it adds the facility-and-ID prefix, with no change in behavior.

Both getMessage overloads take a boolean called flag. At the end of the three-argument version, flag decides whether prefix is put in front of the resolved text, as in "PRVF-0040 : text". The Javadoc explains this, but the name itself does not, so anyone reading a call like getMessage(id, true) or the final ternary has to look it up. I want the name to carry the meaning, so I am renaming the parameter to withPrefix. I am not adding an enum or splitting the method into prefixed and unprefixed variants, because that would change the public signatures and every caller. A parameter rename changes no signature and no behavior.

The rename has to cover both declarations, both @param tags, the forwarding call in the two-argument overload, and the ternary. The early return, where text stays null and the method returns prefix plus the args, ignores this parameter today and will keep ignoring it. Existing tests of the prefixed and unprefixed output should pass unchanged. There is nothing new to pin down.